A few local variables in the download provider have misleading or unclear names. In one place a local called `headers` shadows a field of the same name, and there is even a comment warning about it. Elsewhere there are names like `url2` and `_downloadId`. These make the download and subtitle code harder to read and easy to misuse. The locals should get descriptive names that don't clash with fields. Behaviour must not change.

In the manifest-handling path, `Utils.getParams(actionToken)` is stored in a local named `headers`. That name shadows the class's `headers` field, and a comment notes that from that point on the local hides the field. The map is only logged and merged into `customHeaders`, so it holds token parameters rather than the headers themselves. Calling it `tokenParams` makes that plain, removes the shadowing, and lets the warning comment go. Any later use of the bare name `headers` in that method then refers to the field again. Before renaming, I need to check whether code further down in the block meant the local or the field. If something relied on the local, renaming would quietly change what it reads. In the subtitle loop, `url2` becomes `subtitleUrl`, which says what the value is. In the callback parsing, `_downloadId` becomes `backendDownloadId`. The underscore prefix was unclear, and the new name separates the server-returned id from other download ids nearby.

I'm renaming the variables rather than adding wrappers or restructuring, because all three are purely local and a rename keeps the change small. Logic, log text, JSON keys and the returned `Pair` contents stay identical. So a test mainly needs to pin that down. Token params should still be merged into `customHeaders` and logged with their key set. Subtitles should still be keyed by language when both language and URL are non-empty. The `playerUrlCallback`/`downloadId` pair should still be returned only when the stream URL is non-empty.